The login observers each start `onChanged` by casting the incoming value to `Unit` and reading a default ID constant. Neither value is ever used, so the lines are noise and only keep otherwise-unneeded companion constants alive. This dead setup should go, leaving each observer's behaviour as it is.

In `LineLoginObserver.onChanged` the first lines cast `obj` to `Unit` as `it` and copy `LoginActivity.DEFAULT_ID` into `defaultId`. Neither local is read again. The method just checks `this$0`, builds a `LineLoginCallback` and goes on. The same pattern shows up in the Google, Facebook, refresh and main-navigation observers, in `TokenDeleteObserver`, in the MobileStep1Fragment observers with `MobileStep1Fragment.defaultId`, and with `LoginFragment.NO_VIEW_ID` in the fragment observers. I'm deleting the dead locals and the `kotlin.Unit` import rather than adding a use for them, because nothing depends on the value.

One side effect: the `(Unit)` cast would throw on a non-Unit value. Dropping it makes the observer more lenient, and that seems fine. The `LoginActivity` import stays because `this$0` is still typed with it.

With no readers left, the `DEFAULT_ID` and `defaultId` companion constants can be removed too. `NO_VIEW_ID` needs a check for other users before it goes. A test should pin down that each observer still runs its original action, such as calling `signOut` or starting the LINE flow, when it gets `Unit`.